The arguments that MainActivity hands to the games list in its container (the feed URL and feed values under FRAGMENT_DATA) are built inline in onCreate. A test that places another fragment in that container has to copy the same code. The two copies can drift apart. One shared way to get those arguments is wanted, so the tests always match what the activity really does.

Right now onCreate creates a Bundle and puts a string array under FRAGMENT_DATA holding getString(R.string.feed_url) and getString(R.string.feed_values). It then gives that Bundle to a new JsonNewGamesFragment. AdsListTest's place helper builds the same Bundle by hand for the fragment it swaps into R.id.container. If the feed setup changes, the test keeps passing stale arguments without any error.

I'll pull the Bundle building into a public static method on MainActivity that takes a Context. The test holds the activity and can pass it directly. onCreate passes `this`. An instance method would also work from the test, but a static method taking a Context stays usable before or apart from a running activity, and it only needs getString. Alongside this, the ads test checks the full query string the fragment sends ("liga=mlb&fav=&fecha=2024-05-14"). Before, it skipped the leading characters with substring(9). Its Bundle import goes away.